The ad code in this class calls the AdMob interstitial and the Facebook banner through unclear short method names and a constructor form that the SDKs we build against don't offer. The app needs to compile against the public SDK APIs and keep its AdMob-first, Facebook-fallback behaviour.

In showInterstitial I check AdHelper.interstitialAd.a() before calling AdHelper.showInterstitial(), and otherwise fall back to FallbackAds.show. In AdHelper, interstitialAd is becoming a real InterstitialAd, so a() no longer names anything useful. The readiness check I mean is isLoaded(). loadFallbackBanner builds a Facebook AdView from only the context and AppConfig.fbBannerId. The public Facebook SDK probably wants an explicit size in that constructor, so I pass AdSize.BANNER_HEIGHT_50. That fits a standard banner strip in admobViewContainer.

I import com.facebook.ads.AdSize only. AdHelper uses the Google AdSize and AdView, and both SDKs use those names, so this file must use only the Facebook ones and stay unambiguous. The fallback logic stays as it is: with a null or unloaded interstitial, the Facebook path still runs. AdHelper, MainActivity_Prolikes and the splash initialisation are moving to the named SDK calls too, so the build has to pass as a whole. A test should check that showInterstitial takes the AdMob path only once isLoaded() is true, and that the fallback banner is added and loads.